In-app web pages load every http/https link inside the app, including links to other sites. Those outside pages cannot use the app's native bridge and should not look like part of the app. Links on the same site should keep opening in the app, and links to other sites should open in the system browser.

Right now WebFragment's shouldOverrideUrlLoading loads any URL that starts with http://, https:// or file:///android_asset into dataBinding.webView. Anything else goes to the else branch, which hands it to the system. So an outside page opens in our view, where JSNATIVE calls go nowhere. The fix is to also require that the link is on the same site as the current page, and to send every other link down the existing else path.

I'll put an isSameSite(url) check on BaseWebView that compares the link's host with the current page's host. That way the fragment, WebActivity, WebViewDialog and BaseWebView's own client all use one rule, instead of each doing its own prefix or host matching. Host equality is deliberately strict: a subdomain counts as another site. For file:///android_asset links the host is probably null on both sides, so they still match only while the current page is also a local asset. That is worth confirming. A test should check two things. A same-host link loads in the web view. An outside link starts an ACTION_VIEW intent with that URL and is not loaded in the view.